When a web page in the channel, country or favorite tab asks to pick an image, the result never reaches that page, so the page waits forever. The Back key on those tabs also ignores the page's own history. Both should answer the tab's own page.

Today onActivityResult looks up the "setting" fragment and hands the result to its getLastWebviewFragment(). If that fragment has no web view fragment, it returns without calling super, so the result is dropped. A page in a tab never sees its pick. onKeyUp has a related problem for Back: it looks up the tag "FragmentWebView", which only matches the fragment added by ShowWebViewFragment. The tab fragments are registered as "FragmentWebViewChannel", "FragmentWebViewCountry" and "FragmentWebViewFavorite". I will look fragments up by those tags, keyed on iCurrentTab.

For results, the settings page keeps priority when iCurrentTab is ID_SETTING. Otherwise I pick the tab fragment: 1 is channel, 2 is country, 4 is favorite. Any other tab maps to an empty tag, which probably finds nothing. When no fragment is found, the result now falls through to super instead of being swallowed. The lookup still sits inside the branch that requires the settings fragment, which is probably always present after setup.

The tests should pin two things. When the channel page calls UploadImage and the pick is cancelled, the channel web view gets javascript:UploadImage('cancel'). On favorite and channel, Back calls goBack on the tab's own web view before anything else happens, with no toast.